When the reset-password request on the set-phone screen fails at the network level, nothing happens: the button stays disabled and the user gets no feedback. A network failure should re-enable the button and tell the user the connection failed. Late replies that arrive after the screen is closed must not crash.

Right now the callback only posts to userHandler when data comes back for the RESET_PASSWORD request. When it doesn't, that branch does nothing. So btn_register, which was presumably disabled when the request started, stays disabled and the user sees no message. Even if I simply forwarded the failure, handleMessage would hand a null string to JSONTokener, so the handler also has to cope with a missing value. My plan is for the callback to send an empty message on failure and for the handler to read a null RESET_PASSWORD as "network failed". In that case it re-enables btn_register, shows the toast "网络连接失败，请稍后再试", and returns. The other option was to show the toast inside the callback. I prefer routing through the handler because every UI touch then stays in one place and on the handler's thread.

There is one edge case. The reply can arrive after the screen has been torn down, and btn_register may probably be null by then. So the handler returns early in that case. The sibling activities need the same treatment. A test should cover a null response, checking that the button is re-enabled and the toast appears, and a null btn_register, checking that the handler returns without touching anything.